Across the enemy bullet classes, collision categories and rotation conversions are written as bare numbers: the enemy-bullet category is a literal 128, and the body angle is multiplied by 57.295776f to get degrees. These are hard to read, easy to mistype, and must be edited in many places when they change. Replace them with named values everywhere, with no change in behaviour.

In StoneBullet, the fixture's filter sets categoryBits to a literal 128, and draw() turns b2body.getAngle() into degrees by multiplying by 57.295776f. The same two literals appear in the splint and other enemy bullet classes. Some of those classes even carry comments explaining what the number means, which shows the number does not say it for itself. SteelWarrior already serves as the central place for game-wide values. I will use a SteelWarrior.ENEMY_BULLET_BIT constant for the category and libGDX's MathUtils.radiansToDegrees for the angle conversion, rather than defining my own conversion constant. That needs a MathUtils import in each file.

ENEMY_BULLET_BIT must equal 128 so filtering stays identical. radiansToDegrees is 180/π as a float, so rendering should not change visibly. I am leaving the mask literals such as -8141 alone for now. Any test should check that bullet fixtures still report category 128 and that sprite rotation matches the body angle in degrees.